The tree list adapter keeps its Context in a field named `context8`, which is unclear and breaks the `m`-prefix convention used for member fields. Anyone reading the code that loads head images or updates the confirm button's "ensure" count has to wonder what the "8" means. Give the field a clear conventional name. Behaviour must stay exactly the same.

QuickTreeAdapter stores the Context passed to its constructor in a private field called `context8`. That field is used in two places. One is the call to ImageShowHelper.ShowHead, which loads a node's head image. The other is where the confirm button text is set to the localized "ensure" string, followed by either the selected count in parentheses or trailing spaces. The "8" suffix says nothing, and the name is easy to confuse with the constructor's `context` parameter. I'm renaming the field to `mContext`, which makes it obviously a member and matches the usual Android style.

I'm not reusing the constructor parameter name for the field. That would force `this.` qualification and keep the shadowing confusion in place. I'm also not reaching for whatever context the parent QuickTreeListViewAdapter may hold. The superclass receives the context too, but I haven't checked whether it exposes a usable field, so I'll check that before relying on it. Keeping a private field in this class is the smallest change.

The field is private, so every reference is inside this class: the constructor assignment, the ShowHead call and the two setText calls. All of them are updated together. No behaviour changes, so the only test worth having confirms that it compiles and that the confirm button text still reflects the selection count.